DetailFragment's members injector is declared against types whose names are unclear: it implements `b_2<DetailFragment>`, holds `a_2` sources, and takes a `B.b_2` for the view-model factory. The sibling injectors for SupportFragment, RootFragment and WebViewFragment have the same problem. This makes the code hard to read and hard to wire against the standard Dagger and javax.inject contracts. The injector should be expressed in terms of Dagger's `MembersInjector`, javax `Provider` and AndroidX's `ViewModelProvider.Factory`. Its behaviour must stay the same: the same four fields, set through the base fragment's injector.

Right now `DetailFragment_MembersInjector` implements `b_2<DetailFragment>`. It stores four `a_2` sources: the view-model factory (typed `B.b_2`), `Navigator`, `AuthManager` and `TellyConstants`. The constructor and the static `create` take the same four. It also has an untyped `injectMembers(Object)` that only casts to `DetailFragment` and forwards to the typed overload. The typed overload is documented to read each source once, in order, and it delegates to `BaseFragment_MembersInjector`. The cryptic type names are the whole problem. The shape is clearly that of a Dagger members injector, so I want it to say so.

I'll change the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`. Then I'll retype the fields, constructor and `create` to match, with `create` returning `MembersInjector<DetailFragment>`. I could keep the Object overload as a defensive entry point. But once the class implements the generic `MembersInjector<DetailFragment>`, the compiler's bridge method already performs that cast. A raw call with a non-`DetailFragment` still fails with `ClassCastException`, so a hand-written overload is redundant and I'll drop it. The typed `injectMembers` body and its ordering comment stay as they are. So does the class comment: all four fields are still set through the base fragment's injector.

The same edit has to go into `SupportFragment_MembersInjector`, `RootFragment_MembersInjector` and `WebViewFragment_MembersInjector`, which share this exact structure. A few things still need a look:
- the static inject methods on `BaseFragment_MembersInjector`, which probably need to accept `ViewModelProvider.Factory` rather than `B.b_2` so the delegation compiles;
- the component or module code that calls these `create` methods and may still pass `a_2` instances;
- `BaseFragment` and its subclasses, whose field types probably need to agree.

A test should build the injector through `create` with four stub `Provider`s and call `injectMembers` on a `DetailFragment`. It should check that each provider is queried exactly once, in the order factory, navigator, auth manager, constants, and that all four fields end up holding the provided values. It should also pin down that the injector is usable as a `MembersInjector<DetailFragment>`. A raw-typed call with some other object should still throw `ClassCastException`, which confirms that dropping the explicit Object overload changes no behaviour.